The nested callback type in EventListenersElement that password fields use to apply event listeners carries an awkward "Set...Delegate" name. It should get a clearer name, and every element that relies on it, including PasswordElement, needs to move over so the project still compiles.

PasswordElement keeps a field, setEventListenersDelegate, typed as EventListenersElement.SetEventListenersDelegate. It fills that field with an anonymous instance that overrides getDelegateId among other things. The nested type is being renamed to EventListenersSetter, so this file has to switch both the field declaration and the anonymous class over to the new name. Otherwise it stops compiling. I'm leaving the field name and the body of the anonymous class alone, because only the type reference matters here and keeping everything else fixed keeps the rename purely mechanical. The sibling types PropertiesElement.SetPropertiesDelegate and AddPropertiesDelegate keep their old names for now, so I won't touch them.

Other element classes probably implement the same delegate, and they'll need the same rename, which the compiler will point out. Behaviour should not change at all. What a test should pin down is that password elements still register and apply event listeners exactly as they did before, with getDelegateId returning the same id.